The launcher view model is still wired up by hand, while the app now uses Dagger for dependency injection. It should get its use cases from the graph, with only the application supplied at runtime. This keeps construction consistent across the app and lets dependencies be swapped in tests. The app-availability toggle flow should also match the nullable type the use case now returns.

Right now RtlPlusLauncherViewModel has a plain constructor that takes the RtlApplication, GetFeatureToggleUseCase and AddBugsnagMetadataUseCase. Whoever creates it, probably a hand-written ViewModelProvider.Factory, has to build each use case itself. The two use cases fit in the Dagger graph. The application instance is the runtime value, so I'll use assisted injection. I mark the constructor @AssistedInject and the application parameter @Assisted. The use cases then come from the graph and the caller passes only the application. Moving to full Hilt @HiltViewModel would be a larger step, so it's not what I'm doing here.

The factory needs to change too. I'll add an @AssistedFactory interface that creates the view model from an RtlApplication. The existing ViewModelProvider.Factory, or wherever the activity builds the view model, then delegates to it, and the component has to expose that factory. getFeatureToggle now emits nullable FeatureToggle, so I'm widening appAvailabilityToggle to Flow<FeatureToggle?>. Any downstream code reading it, probably in a combine or map before stateIn, still needs a look to handle null; treating it as "toggle absent" seems the sensible default. A test should check that a null toggle emission doesn't crash and gives the default availability state, and that the view model can be built through the assisted factory with fake use cases.